The model file bridges each walk a directory structure's folders with their own helper. The general bridge library already offers the same walk. We want one shared walk over a structure's contents, used by the directory import, the directory export and model validation, so there is one place to maintain it.

Today the directory export gets the contents of the structure from MixBridgeOptions.getContents. That method recurses through MIRDirectoryFolder children into a new ArrayList. For each content, the export copies the model file into the target MIRMixManager, but only if it is a file. The directory import and the validation in MIRModelBridgeInterface call the same helper. MixBridgeOptions also reads the path option by hand. That duplicates the general option handling in MIRBridgeLib, which probably covers both.

I'll switch this loop to MIRBridgeLib.getDirectoryContents and import that class. The import and the validation code need the same switch. getContents and collectContents can then go from MixBridgeOptions, along with imports nobody uses any more. getStitchings stays where it is. I still need to check that the library walk visits nested folders and copes with a structure that has no root folder, as the old helper did. A test should export a structure with contents in nested folders and check that every model file is copied, and that an empty structure causes no failure.